A few spots in the push-notification service are harder to read than they need to be. createNotification declares its intent as null and then assigns it on the next line. The notification color resource ID is stored in a variable called myColor, even though it holds a resource identifier and not a color. onNewToken names its parameter s. The icon-switching loop copies each icon string into a CharSequence alias and then uses that alias. Please clean these up so the names match what they hold and the code says what it means, without changing any behavior.

I am looking at four small readability problems in this service. In createNotification, `Intent intent = null;` is immediately followed by an assignment to a new Intent for StaticLibLoader. Nothing sits between the two lines, so the null initializer does nothing and only makes a reader wonder whether some branch leaves intent null. I'll fold it into a single declaration with the initializer. The flag handling and deep-link extras after it stay the same.

The color block stores the result of getIdentifier in `myColor`. That value is a resource ID, not a color; it only becomes a color when passed to getApplication().getColor. The comment beside it already explains that getIdentifier returns 0 for a missing cd_notification_color and that getColor(0) throws. A name like notificationColorID makes that explanation easier to follow, because it is clearly an ID that could be 0. I'm only renaming the variable. The throwing behavior for a missing resource stays as it is, and so do the lookup arguments.

onNewToken(String s) becomes onNewToken(String token). Java does not use parameter names when checking an override, so renaming is harmless to the FirebaseMessagingService contract. The call DeliverString(67, token) still sends the same event code and value.

The icon loop is where I need to be careful. Today each String icon is assigned to `CharSequence iconName`. The code then calls iconName.equals(activeIconName), concatenates it into the component name, and logs it. The object is the same String, so equals dispatches to String.equals either way, and concatenation calls the same toString. Using icon directly gives the same results. The alias variable only added a wider static type that nothing needed. The early return on the first exception, which leaves earlier aliases changed and later ones untouched, is unchanged, as are the hardcoded package prefix and DONT_KILL_APP.

No other files need edits because every name involved is local or a parameter. A test has little to pin down beyond existing behavior. The token should still arrive with event 67. Exactly one alias should be enabled, the one matching activeIconName. The notification color should still resolve from cd_notification_color.